The phone renewal screen relies on call names that are unclear or out of line with the rest of the project. The adapter is filled through `m1`, and price formatting and the renewal-price request go through names the shared helpers and the ViewModel are settling away from. The screen should show the discounted total and the package list the same way as the other renewal and upgrade screens, using the same readable calls.

Right now `PhoneRenewActivity` observes a `PhoneRenewPriceBean`. It writes `getTotalFavorablePriceYuan()` into `tvPrice` through `NumberFormatUtils.formatTwoDecimals`. It copies the currency symbol onto each `SkuGroupResultsBean` and then hands the list to the adapter through `m1`, a name whose meaning is unclear. To ask for a price it calls `viewModel.loadRenewalPrice`, and it does so even when the batch is empty. The package and upgrade screens are moving to `parseTwoDecimals`, the adapter's `setList` and `getData`, and the `calculateRenewalPrice` and `calculateUpgradePrice` names. This screen has to follow, or it will stop compiling against the shared ViewModel and formatter.

I'll keep the behaviour the same and only swap these calls. The empty-batch request stays, and so does the null and empty check before the list is set. The ViewModel rename and the formatter have to be in place alongside this. I still need to check that `parseTwoDecimals` handles the same input type as `formatTwoDecimals` and gives the same two-decimal display. A test should confirm that the price text and the list contents still render for a sample price bean.